Network calls across activities and fragments go through several differently named request helpers: getRequest, httpGet, request and getRequestCached. The screen-title field also goes by different names. Callers should use one consistent cached request call and one page-name field, so the code is easier to maintain and behaves the same everywhere.

In this bought-courses activity, both the first load of purchased content and the paged live list call getRequest with an OkDownloader.DownloadCallback. After reloading, onCreate also sets a field called title to the page's label. Elsewhere the same kind of call is spelled httpGet, request or getRequestCached, depending on who wrote the screen. Keeping the inconsistency means each caller's caching behaviour has to be checked one by one. I'm settling on requestCached, the name new screens such as the region picker already use, and on pageName for the label. So here I switch both calls to requestCached and assign pageName instead of title.

The callbacks, URL building and Gson parsing stay as they are. Only the helper name changes. What probably needs a look is whether a cached response can come back for the paging URL. The page parameter differs per request, so stale pages are unlikely, but the cache key behaviour in the base activity still needs checking. Every other caller of the old helper names and of title has to move at the same time, or the build breaks. A test should confirm that purchases load and that the next page appends correctly.